The live-streaming API calls sit in a class named ApiRequests2. The name says nothing about what the class covers, and it sits beside clearly named classes like ConsumeApi and UploadTokenApi. Callers in the show, record, announcement, chat, VOD and broadcast screens all depend on it. The class should get a descriptive, domain-named home, and every caller should move to it with no change in behaviour.

Many screens call static methods on ApiRequests2: getAnnouncement, getLiveHistory, getMyLiveHistory, editAnnouncement, sendLiveBarrage, editVod, endLive, getDynamicInfo, and the VOD comment calls. These are all live or VOD operations. Other API classes in the same package are already named by area, such as ConsumeApi and UploadTokenApi. I will rename the class to LiveApi rather than split it, because every method belongs to the live domain. A split would also touch more signatures and risk changing behaviour. A forwarding alias would leave two names for the same thing.

In ShowFragment only the import and the two call sites change. getAnnouncement still uses the session user's id and token, and getLiveHistory still passes userId, page and a page size of 10 that matches the size check. The callbacks stay as they are. The other callers change the same way. Any caller I don't update will fail to compile, so the build itself confirms the update is complete. I still need to search the project for any remaining reference to ApiRequests2, including in resources or ProGuard rules. No new test is needed beyond a clean build and a quick pass over these screens to confirm the requests and callbacks behave as before.